The fling-classifying helper used for month and day swiping has opaque names: the class `a` in package `com.a.a`, with methods `a()` and `b()`. Callers can't tell which swipe direction each method means. Give it readable, direction-describing names in the project's own package so the gesture handling is self-explanatory.

Today `BaseMonthActivity.onFling` builds an `a` from the two motion events and checks `a()` to fire `nextMonthNotifier` and `b()` to fire `previousMonthNotifier`. Otherwise it returns false. The class's own doc says `a()` means a mainly horizontal right-to-left fling and `b()` means left-to-right. Nothing at the call site says so, and the `com.a.a` package sits apart from the `org.aldarel.android` code around it. The cleanest fix is to move the class into `org.aldarel.android.gestures` as `Fling`, with `isRightToLeft()` and `isLeftToRight()`.

The fix is a pure rename. It keeps the dx/dy comparisons and the null-`e1` handling, where dx and dy default to 0 so neither direction matches. I could add comments at each call site instead, but that leaves the next reader with the same problem. `BaseActivity`'s day-swipe `onFling` also uses the class, so it needs the same update. I should check the project for any other importers of `com.a.a.a`. A small test should pin down behaviour: a leftward horizontal fling is right-to-left, a rightward one is left-to-right, a mostly vertical one or one with a null `e1` is neither.